The viewing-history list adapter refers to its layout, drawables, dimension and view ids by raw integer literals. Nobody reading the code can tell which layout or view is meant. The numbers are also only valid for one particular build of the resource table: adding, removing or renaming any resource can shift them. The adapter would then inflate the wrong layout, find null views, or show the wrong favorite icon, with no compile error to warn anyone. Every resource reference in this adapter should be named, so that it is checked at build time and stays correct when resources change.

Right now `ViewingHistoryAdapter` calls `inflate(2131493005, ...)` in `onCreateViewHolder`. It sets the favorite icon with `setImageResource(2131165439)` or `2131165438` depending on `info.isFavorite()`, and rounds the cover with `getDimensionPixelSize(2131100538)`. The `ViewHolder` finds its six views by literal ids, and `onClick` tells the favorite icon apart from the row with `id == 2131296620`. All of this works only while the generated resource table assigns exactly those values. Any resource churn in the app silently breaks it, and the literals say nothing about intent.

The fix is to reference the generated `R` class of the app package, `com.zalvaro.jmm.R`, and name each resource. Going by how the same numbers are used elsewhere, the layout is `R.layout.item_viewing_history`. The two icons are `R.drawable.icon_collect_on` (favorited) and `R.drawable.icon_collect`, and the corner radius is `R.dimen.dp_4`. The views are `iv_cover`, `tv_name`, `tv_num`, `tv_time`, `iv_collect` and `tv_collect`. A cheaper-looking option is to keep the numbers and wrap them in local constants with readable names. That fixes readability but not correctness, because the values can still drift from the real table. Only the `R` references are regenerated with the resources, so I'm doing that.

The same literal ids show up in the other adapters (`PlayerAdapter`, `VipNumAdapter`, `VipTimeAdapter`): 2131296621 for the cover, 2131297900 for the name, 2131296620 for the collect icon. That cross-check is how I confirm each mapping: the same number should resolve to the same name in every file. Those adapters need the same treatment, so the whole set moves together and no file keeps a stale literal. I still need to confirm that `item_viewing_history` really declares every one of these ids, so that none of the `findViewById` calls returns null.

One detail matters in `onClick`. The comparison against the favorite icon id has to become `R.id.iv_collect`, the same id used in the constructor. Otherwise a favorite tap would fall through to `onItemClick`. Keeping it as an if/else rather than converting to a switch is deliberate: `R` fields are not guaranteed to be compile-time constants, for example if this code ever moves into a library module, and the existing if form keeps working either way. Behavior should not change otherwise. The holder still captures the listener passed at creation time, and Glide still applies `CenterCrop` followed by `RoundedCorners`.

A test should inflate a row through `onCreateViewHolder` and assert that all six holder views are non-null. It should bind one favorited item and one non-favorited item and check the icon resource and the "已追"/"追剧" text. It should then click the favorite icon and the row itself and verify that `onFavoriteClick` and `onItemClick` are each called with the right position.